The row binding code for community posts is hard to follow because of its names. The nine-image grid's nested adapter uses numbered leftovers like position02, convertView02 and intent01. The outer row position is also copied into a separate mainindex variable, so a reader has to work out which index is which. I want this part readable with behaviour left exactly as it is: the same taps open the same screens with the same extras, and the same row's browse count is requested. Comments that refer to these names should stay accurate.

Right now getView reads the row's JSON into itemdata and then copies position into a final mainindex. As far as I can tell, that copy exists only so the click listener inside the grid cells can pass the row index to requestAddBrowse. The nested BaseAdapter for gvMuchimg names its own parameters position02 and convertView02. Both the grid click handler and the imgSingle case build their intents in variables called intent01. Nothing is broken. The names just don't say what they hold, and with two positions in play the numbered suffix is the only thing telling them apart.

The mainindex alias looks redundant. The imgSingle case already calls requestAddBrowse(itemdata.getString("titleid"), position) directly, so position can already be read from the places that need it. I want to drop mainindex and use position in the grid click handler as well. That only compiles if position is final or effectively final and never reassigned in getView. I still need to check that before relying on it.

For the inner adapter I'll rename the parameters after what they are: the cell's index inside the grid and the recycled cell view. I'm deliberately not calling the inner parameter position. That would shadow the outer row position inside the inner getView and its click listener. requestAddBrowse would then quietly receive the cell index instead of the row index. Using cellPosition keeps the two apart in name and avoids that trap. Renaming intent01 to intent is straightforward in both places. In the imgSingle branch, though, the cases of a switch share one scope. I need to confirm no other case in that switch already declares intent, the same way bundle and lsUrl are declared there, or the rename will clash.

Comments need to follow the names. The note in the inner getCount says the cap of nine must match the checks on position02 == 8. It has to refer to the new name, or it will point at something that no longer exists. The other comments, such as the one on the "+N" overlay and the 360 x 270 cell-size example, describe behaviour, not names, so they can stay.

The logic itself doesn't change. When the resource array has more than nine entries and cell 8 is tapped, CommunityItemActivity opens with the post's JSON under "community". Any other cell calls requestAddBrowse with the row's titleid and row position. It then opens ShowImageViewOne with "index" set to the tapped cell and "lsUrl" holding every resource URL. The overlay on cell 8 still reads "+" followed by the size minus nine. The single-image path still passes index 0 and "savetag".

A test should pin down exactly these things. A tap on grid cell 8 with more than nine images launches CommunityItemActivity. A tap on any other cell launches the viewer with the cell's index, and the browse request carries the row position, not the cell index, which is the mix-up the renaming is meant to prevent. The imgSingle tap still sends index 0 with the savetag extra. Beyond that, a successful build plus a quick scroll through a recycled list with multi-image posts should confirm nothing shifted.